Our Kotlin code still uses Java-style getters: toast helpers are called like `getShowToast()` and LiveData is read through `getXxxLd()`. The helper library's toast API is being changed, so the call sites need updating to match. This also makes the callers read like idiomatic Kotlin properties.

In this activity, the clock-in click handler has a guard. When mAmapLocation is null, it shows the location-error toast by calling `getShowToast()` on the string, then returns. It does this before calling `mViewModel.userSign`. The result observer is reached through `getUserSignLd()`. The shared ext module now exposes `showToast` as an extension property rather than a function. So I import `com.cq.mvvm.ext.showToast` and write `"…".showToast`.

`userSignLd` is a val on DataViewModel. That means I can read it as a property directly instead of going through the getter form. The same swap is needed in every caller, including the attendance list, the apply screens, send-message and DataViewModel itself. Otherwise the old import won't resolve and the build breaks.

Behaviour should not change. A null location still shows the same message and skips signing, and changePage still receives each userSignLd emission. A quick check that tapping without a fix shows the toast and sends no sign request would pin this down.